The photo editor's adjusters and filter presets should use the stock GPUImage library's basic filters for saturation, brightness, contrast, tone curve, gamma, white balance and vignette, not the in-house gpuimageview copies. One standard set of filter classes is easier to maintain and update.

SaturationAdjuster wraps a GPUImageSaturationFilter from the com.sysabex.gpuimageview package. It maps the slider value, neutral at 1 within a 0 to 2 range, through Kotlin property syntax, filter.saturation = value. The upstream jp.co.cyberagent.android.gpuimage class has the same name, but I am not confident it exposes a readable getter. Without one, Kotlin will not synthesize a property, so I am calling setSaturation(value) explicitly. The same applies to the tone curve's blueControlPoints in OldManFilter, which becomes setBlueControlPoints(arrayOf(...)).

The presets such as AdeleFilter, MetropolisFilter, AudreyFilter and OldManFilter still extend com.sysabex.gpuimageview.filter.GPUImageMixtureFilterGroup, and only their child filter imports move to the upstream package. The swap type-checks only if that mixture group accepts the upstream filter type, and I still need to verify that. Other adjusters and any remaining property-style setters probably need the same treatment, along with the build dependency. A test should check that a value of 1 leaves the image unchanged and that values at the 0 and 2 bounds reach the filter.